The app's log SDK does not hang together. AppLogger refers to parts of the SDK under names and shapes they no longer have: a session/attribute helper, the crash handler's callback, and the base builder's build step. Other SDK classes also cannot reach AppLogger's context, its internal-log flag or its logger. As a result, logs planted through NeloTree cannot go through AppLogger, its buffer and its sender to the collector. AppLogger should line up with the rest of the SDK so that this whole path works, and a test should prove it.

AppLogger imports nelo.log.NeloLog, which its startup task uses for install and session attributes. It calls CrashHandler.setCrashCallback, and its Builder overrides build4 and assigns `logger = super.build4()`. The logger is private, so other classes of the SDK cannot get at it. The attribute object now lives as LogAttributes and needs AppLogger's context to read the package name. CrashHandler exposes crashCallback as a property. The base builder's method is build. So I alias the import (`LogAttributes as NeloLog`), which keeps every existing NeloLog call site in this file unchanged. I switch to assigning the property and rename the override to build.

Inside the Builder, an unqualified `logger` probably resolves to something on the builder's own superclass. That is why I write `AppLogger.logger = super.build()`: the object's field must be the one that changes. I make logger internal, not public, so the SDK's own module can read it without widening the public API.

Other classes ask for the context and the flag through getContext(), isInternalLogEnabled and setInternalLogEnabled. I add these as accessors over the existing `context` and `internalLogEnabled`. On the JVM, getContext and setInternalLogEnabled would probably clash with the property accessors Kotlin already generates for `context` and the `internalLogEnabled` var. I give them @JvmName to avoid that. isInternalLogEnabled does not clash, because the var's getter is getInternalLogEnabled.

The build method keeps its first-success-only rule and its consent ordering. Its comments still mention build4 and should be updated. The test to pin down is NeloTreeTest. It plants NeloTree against a loopback /_store and gives Robolectric a main-process name and a connected network. It then decodes the gzip JSON array and checks that the records arrive.